The sic bo live table widget embedded in the lobby shows the "lost connection" state before its game socket has ever opened, so a player sees a server-connection error on a table that is actually fine. It should report a lost connection only once the socket has actually been up.

Today SBWidgetViewModel maps every value of gameWssManager.statusFlow straight into SBWidgetAction.Internal.NetworkUpdated: true becomes Connected with HIGH strength, false becomes Lost. The status flow probably reports false while the socket is still opening. That false becomes a Lost update even though no connection has been lost yet, so the widget shows its lost-connection message.

I want a false status to count only after the socket has carried something. Having a round is the evidence I already hold for that: once state.roundId is set, a round arrived over the socket. So I filter the flow and let a value through when it is true or when state.roundId != null. I prefer this to tracking a separate "was connected" flag, because it needs no new state. Before any round arrives, a dropped socket stays silent, and I accept that. The widgets start test should assert that "Mất kết nối máy chủ" never appears on any screen during a connected run.